The core service's automatic sign-in frames use a negative sequence number. Send returns that number, and callers read any negative result as a failed send, so a sign-in that went out looks like a failure. Sign-in frames need a sequence number that reads as success. The protocol header's documentation should say which frames carry it.

AuthRequest gives its sign-in frames SEQ = -1 to keep them apart from the app's own requests, which are numbered from 1 up. Send returns the sequence number, and a negative return means the send failed, so every automatic sign-in reports as a failure even when the frame was sent. The fix is to use 0. It is not negative, and the app's numbering never reaches it. 0 already marks frames the server pushes unasked, so a sign-in reply can't be paired by sequence number. The caller has to tell it apart by its operation. I'll update the header comment in RequestInfo to say this, so nobody later assumes sequence 0 always means an unsolicited push.

The reply dispatch probably checks for sequence 0 to route pushes, and I still need to look at whether it handles sign-in replies by their operation. A test should check that sending an AuthRequest returns a non-negative value and that its reply is recognised by operation.